The ERP_TRANSFER column mapping on the custom entity attribute code history data object declares a nonsensical precision of 74187 for a one-character flag. That value is passed into format validation when the boolean setter runs. It should declare a sensible precision of zero, so the mapping metadata and validation match the real column.

The erpTransfer field is an Integer mapped to ERP_TRANSFER with length 1. It holds 1 or 0, converted from a Boolean in the setter. The @Column annotation gives it precision 74187, which is meaningless for a single-digit flag. The setter then passes that same 74187 as an argument to DataObjectUtility.testFormat, next to the length 1. Judging by the argument order, the 1 and 74187 are probably length and precision or scale, so the bogus value goes straight into format checking. It also ends up in any schema metadata built from the annotation.

The fix is to set precision to 0 in both places: the annotation and the testFormat call. Changing only the annotation would leave the setter validating against the old number. I should still check how testFormat reads a 0 there, to make sure 1 and 0 pass and nothing else treats 0 as "no digits allowed."

A test should set the flag to true, false and null, then confirm the stored value is 1, 0 or null, and that no format error is thrown.